The abstract entity base classes in the nl.zentator.bm bean layer (Pdaorderline, Catalog, Websort, Group, Contract, Docuware and others) are verbose and hard to scan. Each one lists a long block of individual javax.persistence imports, and every setter spends three lines on one guard-assign-notify sequence. Across many entities this adds up to a lot of noise. I want the classes to be compact and uniform so a reader can take in each setter at a glance. The behaviour of the setters and the JPA mappings must not change.

Today each setter, for example setPdaorderlinenr, setDwhmodified or setDwhby, saves the current field into lValue. It calls beforeSet with the class, the property name, the old value and the new value, and returns early if that is false. Otherwise it assigns the field and calls afterSet with the property name, old value and new value. The import block names each annotation in use one by one: Column, GeneratedValue, GenerationType, Id, MappedSuperclass, TableGenerator, Temporal, TemporalType and Version, plus OneToMany in Group. None of this is wrong. It is just long and repeated in every entity.

I plan to replace the explicit list with a single javax.persistence wildcard import. Then an entity that gains a new annotation such as OneToMany needs no import edit. I need to make sure no other wildcard-imported package in these files declares a simple name that clashes with one from javax.persistence. Each setter becomes one statement: if beforeSet is true, call afterSet with the old value and an embedded assignment of the field to the new value. Java evaluates arguments left to right, so the field is assigned before afterSet runs, and the assignment expression yields value. afterSet therefore gets exactly the same arguments as before, and when beforeSet is false the field is left alone.

The same rewrite goes into every entity class in the package, including the ones not listed here, so they stay consistent. A test should set a property with beforeSet allowing it and check that the field holds the new value and that afterSet saw the old and new values. It should also check that a veto from beforeSet leaves the field unchanged and skips afterSet. Null values for Calendar and BigInteger fields should be covered too.